The postal-code lookup in the address input screen fails to build or run: the call that starts the lookup hands the lookup object straight to the coroutine launcher. When a 7-digit or empty code is entered, the lookup should start reliably on the main thread.

The handler checks the entered zip code. If its length is 7 or it is empty, it creates a CoroutineScope on Dispatchers.Main and passes a ZipCodeLookupCoroutine(inputFragment) instance as the block argument of launch. Otherwise it builds the R.string.msg_common_error_005 message for the error dialog. Passing an object as block only works if that type is itself a suspend function on CoroutineScope. ZipCodeLookupCoroutine is probably being reshaped elsewhere to expose a run() entry point instead, so the direct hand-off no longer fits. I will keep the launcher and dispatcher and wrap the work in a plain lambda that constructs the lookup and calls run(). This avoids forcing the class to mimic a function type.

I still need to check that run() is suspend-compatible, or at least safe to call on the main dispatcher. I am also adding an androidx.lifecycle import whose short name, d, is unclear, so I must confirm it resolves. The length check stays as it is, including the empty-string case that also triggers the lookup. A test should confirm that a 7-digit code and an empty code each invoke the lookup once. It should also confirm that other lengths, such as 3 or 8, show the error dialog instead.